The ImageEditorActivity1Test test class has a private static helper, alpha(int), that only forwards to Color.alpha and adds nothing. Readers of the assertions have to look it up to confirm it is not a custom calculation, such as premultiplied alpha or a tolerance check. Please remove this needless indirection so each transparency check reads directly as the standard Android alpha extraction. The tests must keep asserting exactly the same pixel values. This is a readability cleanup only, with no change to test coverage or behaviour.

The test class defines a private static method, alpha, which takes an int color and returns Color.alpha(color). Nothing else happens inside it. Many assertions use it: the erase-size, smooth, repair, auto-erase, zoom, undo/redo and frame hand-off tests. Most of these check that a pixel taken from a bitmap has alpha 0, meaning it was erased. One takes a soft-edge value and checks that it is strictly between 0 and 255.

The wrapper does not earn its place. Its name shadows a well-known framework call but looks local. A reader seeing alpha(shot.getPixel(x, y)) has to scroll to the helpers to confirm it is the plain channel extraction and not something that, say, un-premultiplies or rounds. Color is already imported, because the helper itself uses it. So calling Color.alpha directly at each site costs nothing and makes each assertion self-describing.

I could instead keep a helper and give it a more telling name, such as a method that asserts transparency directly. Many call sites do assertEquals(0, alpha(...)), so an assertTransparent helper would shorten them. That would change the shape of the assertions and their failure messages, though. It would also not fit the soft-edge check, which needs the raw value. Inlining the standard call is the smallest change, and the assertions stay exactly as they are. I also keep the neighbouring assertButton helper, since it encodes a real rule: alpha 1f when enabled, 0.3f when disabled.

Every use has to be replaced, or the class won't compile once the method is gone. That is a useful check: the compiler will flag any call I miss. The sites include ones on a saved Bitmap variable (shot, zoomed, shown) and ones that call shot() inline, like the edge computation and the redo check. Color.alpha works the same on all of them, since each passes an int from getPixel. The sites that compare full colors against A, B and C do not use the helper and stay untouched.

Edge cases are few. The soft-edge assertion compares edge > 0 and edge < 255. Color.alpha returns the top byte as 0 to 255, exactly as the wrapper did, so the bounds mean the same thing. No other class can call the helper, since it is private, so nothing outside this file needs changing.

No new test is needed; the existing tests are the check. They should compile and pass with identical outcomes. The erased regions still read alpha 0, the smoothed edge still falls strictly inside 0 to 255, and restored or untouched pixels still equal their original colors. If any result changed, it would mean the refactor was not purely mechanical.